The control centre's music player shows a play button, but nothing ties a tap on it to the panel's music handling, and no test covers it. While an app is playing, tapping that button should send play/pause to the app, the same as a media key would. Without that, the player can't be used to pause or resume music.

Today `MusicPlayComponentView.playButton` is a plain `ImageView` showing `ic_media_play`. `MusicControlView` has a single constructor that fixes the tile's behaviour: a `MusicControlClickListener` with action 0 and a `MusicLongClickListener`. I want one click path for every music control, not a separate listener living on the `ImageView`. So I'll give `MusicControlView` a constructor taking `controlType` and `action`, and make the play button a type 3 control with action 1. `MusicControlClickListener` then sends play/pause for it. Because the button becomes a `TextView`, the icon moves to a left compound drawable. The long-click listener stays in the tile's constructor only, so the player button gets no long press. `ControlCenterPanel` must hand the button the tile's `panelCallback`. The class doc comments need updating too.

The existing test already taps the tile, checks the audio-app list intent, and checks that the panel hides. I'll extend it: register a `MediaController` on the shadow `MediaSessionManager`, show the panel, and click `playButton`. It should assert that the first media key the `AudioManager` dispatches is `KEYCODE_MEDIA_PLAY_PAUSE`.